When a PCM write fails, the channel player in AudioManager goes silent for good: its loop exits, but it still counts as playing, so later channel activation never starts a new player. Stopping also releases the AudioTrack while the playback thread may still be writing to it. Playback should recover after a write failure, and stopping should be clean.

Right now playLoop runs while isPlaying is true and audioTrack is non-null. When audioTrack.write throws, it logs and breaks, but isPlaying stays true. The comment already says that thread is not restarted. I expect whatever decides whether to start a player checks isPlaying, so a dead loop looks alive. Clearing isPlaying in the catch before the break fixes that, so the next activateChannel builds a new player. I should confirm that activateChannel really gates on this flag.

stopPlaying clears the flag and nulls playThread but never joins, then releases the track. A write that is blocked or running can hit a released track. I keep a local reference to the thread, call stop() first so a waiting write returns, then join before release(). If the join is interrupted, I restore the interrupt flag and release anyway. Joining from the playback thread itself would deadlock, so I need to check that stopPlaying is never called from inside playLoop. A test should check that a write failure lets the channel play again, and that release happens only after the loop has ended.